The sale detail screen has several bugs. Tapping the plus or minus button, or adding to cart, while the amount field is empty or not numeric crashes the app. The recommendation block is treated as present whenever copywriting exists, even if there is no image. Valuables groups where the user picked nothing still end up among the selected valuables. If the screen stops before the sale request finishes, the sale never loads when the user returns. The amount buttons and add-to-cart should quietly do nothing on bad input, and the other cases should behave correctly.

The amount click handler calls Integer.parseInt on the trimmed text of amountEdit, and a comment already admits it throws NumberFormatException on empty or non-numeric input. The add-to-cart path has the same problem: it parses amountEdit's raw text for the cart amount. Both crash when the user clears the field. I could add input filtering or a default value, but a default would quietly send an amount the user never chose. So I catch NumberFormatException and return early in both places, and the plus, minus and add-to-cart actions do nothing until the field holds a number. I replace the stale comment with one that states this behavior. A whitespace-only field in the add-to-cart path also fails to parse and returns.

isRecommendationEmpty checks getCopywriting twice, joined with &&. That is clearly a typo. Since the recommendation needs both text and an image, it should count as empty when the master is null, the copywriting is empty, or the image is empty. I change the check to use || and to look at getImage the second time.

When valuables are collected, every IncreaseComboProduct in getSelectedValuablesComboProductSpecResult goes into selectedValuables, including entries whose getSelectedComboProductItem is null. Those are groups the user never picked from, and they should not count. I skip them.

In onStop, saleRequest.cancel() runs when a request exists, but if the sale never arrived, nothing triggers a reload later. I set needsReload when the cancelled request had not produced a sale. I still need to confirm that the code which reads needsReload on resume actually refetches. I also make the comment on collection results clearer: the stock-notify types collect the sale too, which is why they log a wishlist add.

Tests should cover several cases. Tapping plus, minus and add-to-cart with an empty field leaves the value unchanged and makes no cart request. isRecommendationEmpty is true when the image is missing but copywriting exists. Unselected combo groups are excluded. Stopping mid-load makes the sale load again on return.